The reading-job tests reach the news item 城区新建三座公园 through the same five-step sequence of opening the channel, finding the row, tapping it and following to the article, copied into several tests. Each test should get there in one step, so the steps are kept in one place and the tests stay short and consistent.

Right now collectionsShowTheUsersItemsAndDelete in CollectionsJobTest opens the news channel with openNewsChannel, checks that 城区新建三座公园 is showing, taps that row, follows to SummaryNewsActivity and waits for 本台记者. Only after that does it click the favourite button. CreditJobTest repeats the same sequence word for word before it comments. If the fixture text or the path to the article changes, both copies have to be edited together.

I'll move the sequence into ReadingTestBase as a protected static helper next to openNewsChannel, and have it return the shown SummaryNewsActivity. It keeps the showing checks inside, so callers still get an article that has loaded. That also means the SubMainActivity import is no longer needed in the test classes. The tests' behaviour stays the same. Both should still reach the article and carry on with favouriting or commenting as before, which is what passing runs should confirm. Other reading tests probably open the same item and could use the helper too; they still need a look.